In getFileId, the content URI sits in a local variable `uri` that is used once, just to pass to the resolver query. It adds noise to a short lookup method. The query should pass the URI inline, and the method's behaviour must stay exactly as it is.

Right now getFileId assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local `uri` and then passes that variable straight to resolver.query, together with MEDIA_COLUMNS, a DATA equality selection and the file path as the only argument. The variable is read nowhere else, so it is an extra name the reader has to track. Putting the constant directly in the query call removes it. The call is as clear, and the constant's name already says which table is queried.

Everything else stays the same: the selection string, the selection arguments, the null sort order, the null-cursor check and the 0 result the doc comment promises when there is no cursor or no rows. I could also pull the selection into a constant, but that goes beyond the goal here. No other code depends on the local. Existing tests for getFileId should pass as they are, still checking that a matching row yields its id and that a null or empty cursor yields 0.